The paid-release test never checks what happens when the price list for paid time cannot be fetched. In that case the pay screen should show a network-failure message and leave the pay button inert, with no dialog and no charge. That guarantee should be pinned by the test.

Right now PaidReleaseTest fills the release-time form, taps btn_release_time_ok, opens the PayTimeActivity from the started intent, and goes straight on to check the eight tiers and pick one. Nothing covers the path where the price list request fails. If it does, no tier is chosen, and pressing btn_pay could still open a payment dialog or act on a stale selection. I want that pinned down. I keep the intent from waitForStarted so I can open the activity twice. The first time runs under failing("AppRegister-publishPriceList"), so the price request errors out.

In that failed run I wait until latestToast() reads "网络请求失败". Then I note ShadowDialog.getLatestDialog(), click btn_pay, and use assertSame to confirm no new dialog appeared. That is more tolerant than asserting null, because a dialog from an earlier step could already exist. I finish that activity, then open the same intent normally so the existing tier and payment checks run unchanged. assertSame needs a new static import. If the assertion fails, PayTimeActivity's pay handler probably needs a guard for when no tier is chosen.